The `DeckUtils` helpers are split across two files. Most of them already live in DeckUtils.java, but `SEQUEL_KINDS`, `filterByKind` and `resolveOwner` still sit in the other declaration, beside comments that point readers elsewhere. I want those three gathered with the rest so there is one place to read and change them, with no change in behaviour.

This file now holds `SLUG_PATTERN`, the `SEQUEL_KINDS` list ("prequel", "sequel", "spinoff", "remake"), `filterByKind` and `resolveOwner`. Much else is covered by comments saying it is in DeckUtils.java, so anyone looking for these helpers has to check two places. I am moving the three members verbatim into the other `DeckUtils` rather than rewriting them. `SEQUEL_KINDS` goes next to `ROLE_ORDER` and `ROLE_ORDER_ALT`, and the two methods go at the end of the class. `SLUG_PATTERN` stays where it is.

Behaviour has to stay exact. `filterByKind` keeps every card when `style` is empty and otherwise keeps only cards whose `style` equals it. `resolveOwner` throws NullPointerException when any argument is null, trims `owner`, and returns the translation of "world.own" when the trimmed owner is empty. Callers probably go through `DeckUtils.` qualifiers, so they should not need edits. I still need to confirm that the destination imports `CompanionCard`, `Intrinsics`, `Function1` and `StringsKt`. Tests should pin down the empty-style pass-through, style matching, the whitespace-only owner fallback, the null checks, and the order of `SEQUEL_KINDS`.